The tournament registration call (`requestTournamentRegistration`) does not build against the project's types and libraries. It extends a `TournamentRequest` receiver and uses a `TournamentProto` message class. It reaches into builder internals and calls helpers with unclear short names where the gRPC and protobuf APIs belong. Registration should be an extension on `TournamentRepo`, like `getTicketList`. It should use the `TournamentApiOuterClass` request and response types and the real gRPC client calls. It should still send both ids to `RegisterInTournamentTour` and return `Ok` when the call completes, so users can register for tournaments again.

Today the function is an extension on `TournamentRequest`. It starts from `TournamentProto.RegisterRequest.DEFAULT_INSTANCE` and fills the builder by writing `tournamentId_` and `accountId_` directly. After each write it ORs a presence bit into `bitField0_`, 2 for the tournament and 1 for the account, and calls `onChanged()`. It builds with `buildPartial`, checks `isInitialized` and throws through `com.google.protobuf.a.a.w`. It then takes the stub from `api.tournament` and headers from `et6()`. On first use it builds and caches the method descriptor through `wt6.b` with single-letter fields, using `ve8.a` for the marshallers. The call goes out through `lg1.b`. None of these names are ones the project defines or the libraries expose, so the file does not compile.

The ticket-list call on `TournamentRepo` already has the target shape. It uses `TournamentApiOuterClass` messages, `tournamentAPI.tournament` as the stub, `MethodDescriptor.newBuilder` and `ProtoLiteUtils.marshaller`. The cached descriptor lives in `TournamentApiGrpc.registerInTournamentTourMethod`, typed on `TournamentApiOuterClass.RegisterRequest` and `RegisterResponse`. So I'll move the receiver to `TournamentRepo` and switch to those message types. Each step then maps onto its real counterpart: `Metadata()` for the headers and `UninitializedMessageException(request)` for the validation failure. The descriptor is built with the named setters (type `UNARY`, full name from `generateFullMethodName("tournament.TournamentAPI", "RegisterInTournamentTour")`, local tracing sampling, both marshallers and the `MethodDescriptorSupplier` schema), and the call goes through `ClientCalls.unaryRpc`.

I'll fill the builder with `setTournamentId` and `setAccountId` rather than write the fields and bitmask by hand. Hand-written fields repeat what the setters already do, and they tie the code to builder internals that may not be accessible. The presence-bit comment can stay because it still describes what the setters record. I'll use setter calls rather than Kotlin property assignment, to match the form the ticket-list code is moving to.

There are a few edge cases. `method` is a nullable `var` read from a volatile static, so `unaryRpc` needs `method!!`. After the double-checked block it is non-null on every path. The `isInitialized` guard stays, though the register message is probably proto3 like the ticket-list request, in which case it never throws. The response is still ignored, and `Ok()` is returned whenever `unaryRpc` returns, so any gRPC failure still surfaces as an exception from the suspend call. The descriptor must keep the same full method name and stay cached after the first build.

`RegisterRequest` and `RegisterResponse` must exist in `TournamentApiOuterClass` with the two setters, and `TournamentRepo` must expose `tournamentAPI`. That still needs a look. A test should use an in-process channel to confirm several things. The request reaches `tournament.TournamentAPI/RegisterInTournamentTour` with both ids intact. The function returns `Ok` even for an empty response, and a server error propagates. A second call should reuse the same cached descriptor instance.